The directory chooser dialog code, and the small listeners that go with it, is hard to read. Visibility, orientation, gravity, layout sizes, colours, the dialog theme and the toast duration are all passed as bare integers such as 8, 19, -2 or -16711936. A stray local variable also renames the file array for no reason. Anyone who maintains the chooser has to look up what each number means. Please make this code readable and self-explanatory. The dialog must look and behave exactly as it does today: same theme, colours, layout, up-arrow hiding at the root folder, and new-folder flow.

Right now DirectoryChooser builds its dialog entirely in code. It passes raw integers to the Android framework everywhere. The builder gets theme 2 and the outer LinearLayout gets orientation 1 and gravity 5. The path and count rows get orientation 0 with gravity 5 and 3, and the text views get gravity 19. Layout params are built from -1 and -2, and the colours are -16711936, -256 and -1. The up arrow is toggled with setVisibility(8) and setVisibility(0), which is why a comment in reloadList has to explain that 8 is GONE and 0 is VISIBLE. None of this is wrong at runtime, but none of it reads as intent.

The fix is to replace each literal with the framework constant that has the same value. View.GONE and View.VISIBLE cover the up arrow. LinearLayout.VERTICAL and HORIZONTAL cover orientation. Gravity.RIGHT and Gravity.LEFT cover 5 and 3. Gravity.LEFT | Gravity.CENTER_VERTICAL gives 19, since 3 plus 16 is 19. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT cover -1 and -2. Color.GREEN, Color.YELLOW and Color.WHITE are exactly -16711936, -256 and -1. AlertDialog.THEME_HOLO_DARK is 2. I have to import Color, Gravity and View. Once the visibility calls use named constants, the comment in reloadList can drop the numbers and keep only the rule: GONE at rootDir, VISIBLE elsewhere.

I could define my own constants in the class, or move this layout into an XML resource. Private constants would only add a second layer of names for things the framework already names. An XML layout would be a real restructuring, with inflation and view lookups, and it risks changing appearance. The goal here is readability with no change in behaviour, so using the platform's own names is the smallest honest step. THEME_HOLO_DARK is probably deprecated on newer API levels. Naming it at least makes that visible for a later decision, and I am not changing the theme now.

In listEntries, files1 is assigned to a second variable, proposedName, which is then indexed in the loop. The name is unclear and the alias adds nothing, so I will index files1 directly. This does not alter the null case described in the comment there. When listFiles returns null, files1.length still fails, the exception is caught below, and fileCount stays 0. Reworking that path is a separate matter.

The same pattern shows up in the sibling classes, so they should change together. NewFolderClickListener uses setTextColor(-1) and theme 2 for its name-entry dialog. CreateFolderClickListener passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. It also copies this.owner.chooser into a local just to append to currentPath once. I will write through this.owner.chooser directly, matching the next line's call to reloadList. I still need to scan the rest of the package for other bare framework integers, so the cleanup is consistent.

Because every replacement has the same value, behaviour should be identical. A test should check exactly that. After the chooser is shown at rootDir, upButton visibility should equal View.GONE. After moving into a subfolder and reloading, it should be View.VISIBLE. pathView's text colour should be Color.GREEN and countView's Color.YELLOW. The text views' gravity should be Gravity.LEFT | Gravity.CENTER_VERTICAL. For the new-folder flow, a test should confirm that a successful creation appends "/" plus the name to currentPath and reloads the list. A failed creation should still show a short toast.